Screens that build dialogs through DialogFactory, such as the passenger forms, the coupon screens and the international passenger info page, have no readable entry points for several dialogs. These include the passenger-count picker, the alert with a custom OK action, the error message from a string resource, the two-button dialog with an extra action, and the highlighted-text dialog. Today only single-letter overloads reach them, so call sites are hard to read and it is easy to pick the wrong overload.

DialogFactory already pairs some of its single-letter overloads with named public methods. For example, showAlert(context, title, message) and showMessageText(context, message) each just return the matching a(...). Other overloads have no such pairing: a(context, int, int, int, ArrayCallback) for passenger counts, the a(...) taking okText, a Runnable and a Boolean textMode, b(context, resId), the two-button a(...) returning ConfirmDialog2, and the RichTextDialog a(...) with start, end and colorRes. Callers have to name those by letter and argument shape, and the names a and b say nothing about what appears on screen.

I am following the existing pattern with thin static wrappers that only delegate. I am not renaming or reworking a and b, because other callers probably still use them. showErrorMessage and showDialogRes both forward to b(context, resId), so they behave the same; each name fits a different kind of call site. The Boolean textMode stays boxed and is passed through unchanged, so a null value behaves exactly as it does with a(...) now. Call sites in the passenger and coupon code still need a look so they can switch to the new names. PassengerSelectDialog gains its own show helper alongside these. The dialog bodies cannot run under Robolectric. The validation tests therefore show that a failing rule reaches DialogFactory by catching the UnsatisfiedLinkError that names it, and they show that a valid form returns true.